The shared base class for fragments that own a view model and view binding is named BaseViewModelFragment2. The trailing "2" says nothing about what the class does, and it sits awkwardly beside a separate BaseViewModelFragment. Give it a descriptive name so readers can tell the classes apart and pick the right one.

The abstract class BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and adds a view model on top. The child-name fragments, the horoscope, settings and research tabs, the chat fragments, ViewStateFragment, and the older BaseViewModelFragment all subclass it. HeightAnimatorListener and ActionInvoker also hold references typed to it. The numbered suffix makes it hard to tell from BaseViewModelFragment. That class is itself a subclass fixed to OnboardChatViewModel, so the two names suggest a parallel pair that does not exist. I'm renaming the generic base to ViewModelBindingFragment, which describes what it combines. I'm leaving BaseViewModelFragment as it is, because renaming both at once would widen the churn.

This is a plain rename with no behavioural change. Every import, supertype and explicit type reference has to move with it, including the ones in ChildNameFragment and its sibling fragments. The Java-side variable type in ActionInvoker needs updating too. I still need a project-wide search for leftover references, such as ProGuard rules, reflection, or string-based class lookups. The real check is that the project compiles. No new unit test is needed beyond the existing fragment tests passing.